Tapping an "intent:" link in the in-app web view does not open the app the link describes, because the whole URL is handed over as plain view data. Such links should launch the app they describe. The web page should only be able to open activities that accept links from a browser, not any activity it names.

Right now `AppWebViewClient` treats "mailto:", "whatsapp:" and "intent:" URLs the same way. It builds an `ACTION_VIEW` intent with `Uri.parse(url)` and starts it. For "intent:" URLs that is wrong. The URL encodes an intent: action, package, extras and so on. Passing it as raw data ignores all of that, so the link probably fails to resolve or lands somewhere unexpected. For that scheme I will build the intent with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` and keep the existing path for mailto and whatsapp.

A parsed intent can carry whatever the page put in it. So I will add `CATEGORY_BROWSABLE` and clear the component and the selector. Resolution then goes only to activities that declare they accept browser links, and the page cannot name an exact class or swap in a selector. A package hint survives, so targeting an app still works. A malformed URI makes `parseUri` throw, and having no matching activity also throws. The existing catch-all logs both cases. A test should check that an intent URL that names a component comes out with no component, no selector, and the browsable category, and that mailto links behave as before.